The User adapter, and its sibling adapters for other records, are still built on an in-house JSON adapter layer: JsonAdapter, JsonReader2/JsonWriter2, KeyedConfig, JsonErrors and the StringBuilders.readValue helper. We want them to plug directly into Apollo's adapter contract, so they can be handed to Apollo's Adapter-based machinery with no bridging layer. Behaviour must not change: the same required fields, the same order of missing-field reporting (id first, then displayName), and the same fixed write order.

Today UserAdapter5 implements JsonAdapter and exposes read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). The read loop selects a name index against fieldNames ("id", "displayName"). Index 0 fills id and index 1 fills displayName, each by calling StringBuilders.readValue with Adapters.stringAdapter. Any other index ends the loop. The loop then checks id before displayName, calls JsonErrors.missingField for the first one that is null, and follows with throw null, so it still aborts if missingField ever returns. The write method emits "id" and then "displayName" through one UniversalAdapter. None of these types fit Apollo's Adapter interface, so the adapter can't be passed where Apollo expects one.

I'll port the class to Apollo's API rather than wrap it. The sibling classes (UserSerializer5, IdDisplayNameAdapter, DisplayNameRecordAdapter) are being moved the same way, so a shared bridge class would be extra code with no one left to use it. The mapping is one-to-one. JsonAdapter becomes Adapter, and read/write become fromJson/toJson. The reader and writer become Apollo's json.JsonReader and JsonWriter, and KeyedConfig becomes CustomScalarAdapters. JsonErrors.missingField becomes Assertions.missingField. The readValue helper gives way to calling Adapters.StringAdapter.fromJson directly, and the local adapter variable in toJson is typed as Adapter. Apollo's methods declare IOException, so both overrides need throws IOException.

For edge cases, I keep the getClass() null checks on reader, config and value, and keep throw null after each missingField call. A repeated key still overwrites the earlier value. The reporting order stays id first when both fields are absent, and the returned object is still User2. The other generated adapters need the same treatment. It's worth a look at whether anything else in the project still refers to the old JsonAdapter or JsonErrors types.

A test should round-trip a User2 through toJson and then fromJson and get the same fields back. It should check that output keys come in the order id, displayName. It should check that a payload missing both fields reports "id", and that one missing only displayName reports "displayName".